On the theaters screen, rotating the device while the theater chain picker is open breaks things. The system brings the picker back after recreation, but it is cut off from the new screen's filter. It may not even come back cleanly. After a rotation the picker should simply be gone. Opening the filter again on the recreated screen should show the chains and filter the list by the one picked.

FilterOptionsDialog takes its chains, the selected chain id and the onChainSelected callback through its constructor, none of which have defaults. When the activity is recreated, the fragment manager restores the "filterOptions" fragment itself. It probably fails to do so, because it needs a no-argument constructor. Even if it built one, the data and the lambda would be missing, and the lambda pointed at the old activity's filter anyway. Persisting chains in arguments still would not bring back the callback. Since the filter it reported to is recreated too, the simplest honest behaviour is to close the restored dialog. I give the constructor parameters defaults (empty list, empty id, no-op lambda) so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restoration and a plain dismiss could hit state-loss trouble. I also extend the class doc to say this.

The test should set a location, open the picker, call controller.recreate() and assert that no "filterOptions" fragment remains. It then taps the recreated screen's filter button, checks that item 2 reads "Lakeside Cinemas", picks it, and expects a single row starting with "Capitol Screens".